The edit-user-info screen no longer fits the rest of the project. It still imports LocalMedia from the old in-house media package, which the other screens have left for the picture-selector library's type. It reads the HTTP common parameters in a form the helper no longer matches. After a successful profile save, it also writes the value cached under "loginpassward" back into the account record. The screen should compile against the current APIs and save profile changes without touching the password, the same way the update flow now does.

In EditUserInfoActivity, the save request builds a PostHttpParams from HttpParamsHelper.commonParams, adds the name field, and adds optional fields only when they are non-empty. On success it copies company, gender and email into loginInfo. It then calls LoginAccountHelper.helper.saveAccountInfo with the account and password read from MMKV under "loginaccount" and "loginpassward". The file also imports LocalMedia from com.rallerel.oa.media.entity, but the chat and upload code is moving to com.luck.picture.lib.entity.LocalMedia, so this screen has to follow or the types won't line up with MediaEntrance results.

For the parameters I'll call HttpParamsHelper.getCommonParams() explicitly, as RedDotViewModel does. The property form is probably not resolvable from Kotlin any more. I'll keep LoginAccountHelper.helper, because the helper gains a property-style accessor for Kotlin callers. For the password, UpdateViewModel now passes null to saveAccountInfo, and this screen should match it. A profile edit has no reason to rewrite the password, and the cached "loginpassward" value is not something this screen should push back in. I still need to check how saveAccountInfo treats a null password, and make sure it keeps the existing stored one rather than clearing it.

Edge cases: loginInfo can be null, and the existing null guards on each field stay as they are. Blank optional fields are still left out of the request. A test should check that, after a profile save, the stored account keeps its account name and its password is unchanged. It should also check that the updated company, gender and email land in the saved login info.